Several Robolectric tests reach the home screen with a remote-config feature turned on, and each one copies the same setup. It builds a remoteConfigOverride deep link carrying the JSON override, launches the splash screen with it, idles, opens the home activity and selects a tab. This happens in AuthRewriteTest, LoginAgainAuthListenerTest and the agent-mode helper in test support. The duplication is noisy, and any change to how overrides are applied has to be made in each place. Tests should be able to ask for "home with this flag on" in one step.

Today agentModeHome in testsupport hardcodes the gaa2503_rmn_ff override. It builds the move-rdc remoteConfigOverride URI with URL-encoded JSON, runs SplashActivity with that ACTION_VIEW intent, calls idleFor(5), builds HomeActivity and taps the "hub" tab. AuthRewriteTest and LoginAgainAuthListenerTest repeat the same block inline for gaa2605_auth_rewrite, tapping "search" instead. The only things that vary are the feature key and the tab id.

I'll pull the block into one top-level testsupport function that takes the feature key and a tab id defaulting to "search". It returns the ActivityController for HomeActivity rather than the activity. agentModeHome needs the controller to call newIntent with its optional intent before returning home.get(). AuthRewriteTest only needs .get(). Returning the activity would force a second helper or lose newIntent. agentModeHome then calls the helper with "hub", so its behaviour stays the same. I keep the inline JSON template and splice the key into it. Keys here are plain identifiers, so no escaping is needed.

In the two auth tests I drop the now-unused imports: Intent, Uri, SplashActivity, HomeActivity, URLEncoder, idleFor and tab, plus Robolectric where nothing else uses it. AuthRewriteTest still calls Robolectric and RuntimeEnvironment elsewhere, so those stay; that needs a look before removing. LoginAgainAuthListenerTest still uses app for signUp. Nothing new to test: the existing tests must still pass unchanged, which pins down that the helper reproduces the old sequence, including the five-second idle and the selected tab.